The lift analyzer's names do not match the data they hold. The series called "horizontal displacements" is really the barbell locations sorted by timestamp. "Barbell positions", read through the getBarbellTargets accessor, is really the filtered location track. One helper even names the first entry an "initial wrist". Anyone changing the grid, path or distance code has to work out what each series really contains before touching it, which invites mistakes. I want the fields, the accessor and the comments named for what they hold, with no change to the output.

Today the analyzer builds its series through SeriesCalculator selectors. Selector 2 fills the field named horizontalDisplacements and selector 9 fills barbellPositions. In SeriesCalculator, case 9 reads horizontalDisplacements and, when it is non-empty, copies each Barbell with a zero id while keeping x, y, r1, r2 and ts. Case 14 maps the same list to its timestamps. So the "displacements" are plainly barbell locations, not offsets. The grid code that runs when no GridSettings is stored reads getBarbellTargets four times to find the minimum and maximum x and y. It pads each by 0.05 and clamps to 0.05..0.95.

The problem is naming only. The accessor's doc already admits it returns barbellPositions, and getBarDistances treats every entry as a Barbell. Nothing in these uses is a "target" or a "displacement". I will rename the selector-2 field to sortedLocations and the selector-9 field to filteredLocations. I will rename the accessor to getFilteredLocations and update its doc to say the list is sorted by timestamp and low-pass filtered. I considered only adding comments and keeping the old names. But the call sites in the renderers and GridGeometry would still read "targets" and "displacements", and that misleading read is exactly what I want to remove. A full rename keeps the names and the comments in agreement.

Behaviour has to stay identical. The selector numbers bound to each field do not change. The LiftAnalyzer comment warns that selectors are not in field order and must be matched by value, so I will keep 2 and 9 with their new names and not reorder anything. In SeriesCalculator the empty check, the NoSuchElementException guards on each iterator and the clamping arithmetic all stay as they are. Only the source expression is renamed, and the nearby comment changes to "filtered locations". Case 9 still derives from the sorted list, and case 14 still returns the timestamps of the sorted list.

Other files need the same rename. In getBarDistances the local initialWrist becomes firstLocation and the iterable local getBarbellTargets becomes locations. GridGeometry reads sortedLocations for the plate spacing radius and indexes getFilteredLocations for the anchor barbell. PositionLayer draws its path and dot from getFilteredLocations. OverlayRenderer checks it for emptiness before drawing, and its class comment should say "barbell location" rather than "target". There are probably more callers of the old accessor or fields elsewhere, so I still need to search the whole project, and a full build should catch any I miss.

The edge cases are the existing ones, unchanged. An empty filtered list makes getBarDistances return the empty constant and makes OverlayRenderer and PositionLayer draw nothing. A zero width or an empty location list sends the grid to its fixed branch, which the comment describes as 0.05 to 0.95 on both axes. A relRad of zero still gives Infinity or NaN in getBarDistances rather than throwing. I will not alter any of these.

A test should pin down that the rename changes no values. With width set and no stored grid settings, locations with x running from 0.30 to 0.98 should give x1 0.25 and x2 0.95, as the comment states. The fixed-box case should also be checked. Selector 14 should return the timestamps of the sorted locations in order. Selector 9 should return copies with zero ids and otherwise equal fields. Finally, getFilteredLocations should return the same list the renderers draw from.